Several Robolectric UI tests each carry their own private copy of the same helpers. One measures and lays out a RecyclerView so its rows exist, another fetches the row view at a position, and a third launches the next started activity. The copies differ only in the layout height they pick, so they drift apart and clutter every test class. I want one shared place to lay out a list, get its row at a position and follow to the next activity, with each test class, EventTicketTest included, using it. Test behaviour should not change.

EventTicketTest defines a static layout(View) that measures at an exact 1080 by 8000 and lays the view out at those bounds. It also defines row(RecyclerView, int), which calls layout and then asks the layout manager for the view at the given position. FoodOrderTest and MovieTicketTest have the same row with a 6000 height and their own next(Activity, Class), and LuxuryCarsTest has a firstRow that uses 3000. StaffTasksTest repeats the measure and layout inline. These are one idea written five ways. EventTicketTest also calls layout directly on views whose rows it does not then fetch, namely the sections RecyclerView and the dialog's reclExtraItems form, so the shared layout step has to stay public and not be folded into row.

BackendRule is already a rule every one of these tests holds, and it lives in the shared testing package, so I am putting static layOut, row and next there rather than creating another helper class. In EventTicketTest that means importing layOut and row statically, deleting the local layout and row, and renaming the calls to layOut. The local find helper stays, because it walks a view tree by id and nobody else needs it. The Activity import is already unused, since none of these helpers touches Activity, so it goes too.

The edge case is the layout height. The copies disagree, and a list taller than the laid-out height would have rows beyond the bottom left unbound, so findViewByPosition would return null. EventTicketTest used the largest height, 8000, so the shared helper should be at least that tall to keep every caller's rows materialised. The other test classes need the same switch to the shared imports and the same removal of their local copies. The passing tests themselves are the check: every test class should behave exactly as before. StaffTasksTest can then build its refusal case on row.